When a food item's brief has no text and only a link, opening it from the food list should load the linked page in the description web view. Nothing checks this today, so the food details screen could break for such entries without anyone noticing.

The food tests cover restaurants and ordinary dishes, but not a dish whose briefContent is empty and whose briefLink carries the page. The details screen probably shows such a brief by loading the link into desc_web, and no test pins that down. I want a test that adds such a row to the "foods" table of the test backend through a shared helper, addLinkBriefRow. The helper builds the page address from backend.port() plus "/h5/foods.html" and returns it, so the test can compare against it.

The test opens FoodActivity from home menu entry 0 and switches to tab 1. It waits for five rows and taps the fifth, at index 4, which I take to be the added row, though that depends on how many seed dishes the backend holds and needs a check. It then takes the started FoodDetailsActivity and waits until loadedUrl of desc_web equals the returned page. Waiting matters because the details arrive asynchronously. The shops and culture tests follow the same pattern.